The Robolectric test harness runs each started IntentService in a throwaway instance. It is built, started and destroyed on the test thread, so a playlist manager's intent is not handled the way the device handles it. The playlist manager tests work around this with a private run loop, and the reset of the support library's shared LocalBroadcastManager sits in a helper that each test has to remember to call. Every test should instead get a host that drives IntentServices the way the device does and hears only its own broadcasts, with no per-test workarounds.

Today PlaylistTest has a static newHost() that clears LocalBroadcastManager's static mInstance through ReflectionHelpers and then constructs a Host. PlaylistManagerTest borrows that helper, and its comment explains why: the shared instance still holds receivers from screens that earlier tests left started. Any test that calls new Host() directly silently inherits stale receivers. The reset belongs in Host's constructor, since every host needs it. Then newHost() can go away, and both tests in this file can simply call new Host().

The other problem is how Host.run drives services. For an IntentService it uses Robolectric.buildIntentService(...).create().startCommand(...).destroy(). The manager test's comment says this handles a manager's intent twice, which is why that test keeps its own run() loop that peeks at _PlaylistManager intents and calls handleIntent once. I'll treat every service the same way: get the live instance through service(type) and call onStartCommand. Then, if it is an IntentService, idle its worker looper (mServiceLooper, read by reflection) so its intents are handled before run continues. The private loop and the handle() dispatcher in the manager test become unnecessary, and it can call host.run() directly.

Edge cases: the reflective field names are internal to the framework and support library and could break on an upgrade, so a failing lookup should fail loudly. The class comment on Host must also say that IntentServices now run on their worker thread. The tests should pin down that a load intent yields its broadcasts exactly once, in order, for example [PLAYLIST_LOADED, PLAYLIST_SAVED]. They should also pin down that receivers left by earlier tests never show up in a later test's broadcasts.